Photos attached to a forum post cannot be sent to the server from the app today. A compressed (or original) photo file needs to be uploaded and the address it is served at handed back to the caller, so the post can refer to the photo.

ApiClient wraps each server method in a static helper that builds params through RemoteApiClient.params and passes them to call with a Callback. No helper exists for the server's uploadImage method, which takes the photo as {name, data} with data being the file in base64 and answers with the photo's address as obj. The forum's photo-compress subscriber needs exactly this: it calls it with the compressed file, or with the original file when compression fails. So I'm adding a static method that takes a java.io.File and a Callback, keeping the same style as the other helpers instead of opening a multipart request, because the server method expects a base64 string inside the usual params.

I read the whole file with DataInputStream.readFully into an array sized by file.length(), and encode it with Base64.NO_WRAP so no line breaks end up in the value. If reading throws an IOException, the error goes to callback.onError(null, e) and nothing is sent. The stream is closed in a finally block. A test should upload a small file and check that the callback receives a served address, and it should check that an unreadable file reaches onError.